The Qibla direction screen begins receiving location updates once permission is granted, but it never stops them when the user leaves. The listener stays registered after the screen is gone, which wastes battery and keeps the activity alive. Updates should end when the screen is left.

The qibla_direction activity registers itself with the LocationManager as a listener from the permission-result path. It probably never unregisters, so after the activity is destroyed the manager still holds a reference to it. The existing test grants CAMERA and the location permissions, then checks that the clock hand is visible and the overlay and message are hidden. It never takes the screen past that point, so the leak goes unnoticed. My fix is to override onDestroy, call super first, and then call locationManager.removeUpdates(this). The comment states the lifetime: updates run from the permission result until the screen is left. I pick destroy rather than pause because registration happens once in the permission callback. If I tore it down in onPause, I would have to re-register in onResume. I still need to check whether locationManager can be null when permission was never granted, or when the screen is destroyed before the callback runs.

For the test, I build the activity through an ActivityController and keep the controller so I can drive the lifecycle. After the existing assertions, I call pause, stop and destroy on it. I then assert that locationListeners(q) is empty, which pins down that leaving the screen ends the location updates.